The logout dialog fragment looks up its views with the old untyped findViewById call and then casts each result with "as View", "as TextView", "as Button" and so on. This pattern predates the generic lookup. It is noisy, and the compiler may warn on it. Other screens in the app already use the typed form. The dialog should look up its views the same way, with no explicit casts. It should behave exactly as it does now: the same sizing, the same text sizes, focus on the password field, and the same button styling and dismiss behaviour.

Right now onCreateView inflates the logout layout. It then fetches each child through dialogView.findViewById(id) and casts the result: the body as View, the logout body as ConstraintLayout, the title and hint as TextView, the input as EditText, and the cancel and sure buttons as Button. Several of these sit inside parentheses only so the cast applies before the method call. The casts do nothing useful. The generic findViewById<T> already returns the right type. Other parts of the codebase are moving off redundant casts and stray safe calls, for example an explicit "as TextView" on a typed lookup and "?." on values that are not nullable.

I plan to switch every lookup here to the typed form, findViewById<View>, findViewById<ConstraintLayout> and so on, and drop the wrapping parentheses. I am keeping the same target types, so every call that follows still resolves the same way: setViewSizeByRatioWH, setTextSize, requestFocus, setPressedBackground and setPressedTextColor. I am leaving the rest of the method alone, including the dialog!! dismiss calls, because they are outside this cleanup.

The main edge case is a missing view. Before, a null result failed at the cast. Now it probably fails at the first member call instead. Either way it crashes, and the layout should contain all these ids. Nothing else has to change for this file. A simple UI check covers it: open the dialog, confirm the input has focus, confirm the text sizes and button colours, and confirm that tapping outside or pressing cancel dismisses it.